The album detail screen has three problems. When a track tap does not start playback, for example because a purchase prompt appears instead, the adapter still records that row as the playing one. The list of tracks for "download all" keeps entries from the previous build, so rebuilding the track list duplicates them. And every track's artist reading shows the album title reading instead of the artist reading. The screen should track only real playback, hold a fresh download list, and show correct artist metadata.

Right now the tap handler sets `mAdapter.playCurrentPos = holder.position` in a `finally` block. So it runs whatever `isPlayable` turns out to be, and even when a `RemoteException` is thrown. If the tap opens the `InappbillingInduceFragment` or playback fails, the adapter still believes that row is playing. The comment says the point of that assignment is to avoid an adapter refresh when playback restarts on this screen, so it only makes sense after `musicBinderService.sendTrackListDataAndRequestPlay` succeeds. I'll move it into that branch, right after the send call, and drop the `finally`. That way a non-playable tap or an exception leaves the previous position alone.

In the method that builds the `Music_album_info[]` from `trackInfos`, the loop probably appends to `downloadAllList` without ever resetting it. A second call, after a refresh or re-fetch, would stack duplicates onto the download-all set. Clearing the list at the start of that method keeps it in sync with the current tracks. Clearing at the call sites would also work, but doing it where the list is filled keeps the invariant in one place. The same loop calls `setArtist_kn(albumInfo.getTitle_kn())`, which is a copy-paste slip, and it should read `getArtist_kn()`.

Tests should check four things. A non-playable tap leaves `playCurrentPos` unchanged. A playable tap updates it. Building the list twice gives the track count, not double. And each entry's `artist_kn` matches the album's artist reading.